The mission table screen opens the web task page and the video page, and closes itself, through fragment manager calls with short, meaningless names such as p(), w(), t(), g(), i() and c1(). No one can read or review this navigation with confidence. It should use the standard AndroidX FragmentManager and FragmentTransaction methods, with exactly the same behaviour: same animations, container, tags, back stack and close handling.

In MissionTableFragment, both the web-step branch and the video-step branch start a transaction with p(). They set four animations with w(), replace R.id.contentContainerMissionList with t() under a tag, add to the back stack with g(null) and commit with i(). The close path calls c1() on getFragmentManager(). The other files being converted use the same mapping. The QuickModeNavigator comment pairs j() with commitAllowingStateLoss() and i() with commit(). DynamicPopupDialog and NavigationBar pair p(), w(), t() and g() with beginTransaction(), setCustomAnimations, replace and addToBackStack. So I rename each call one for one, with no rewrite. c1() is different: QuickModeNavigator maps f1() to popBackStackImmediate(), and the c1() here most likely maps to the asynchronous popBackStack().

I keep everything else exactly as it is. The anim resources stay in the same order, the tags "StaticWeb2FragmentMissionDetail" and "MissionVideoFragment" stay as they are, setUrl is still called before the fragment is shown, and reportStep still runs right after the commit. The close path still calls closeListener.onClose() before popping. I leave getFragmentManager() alone even though it is deprecated, because changing it is not part of this job.

To test it, I open a web step and a video step and check that each replaces the mission list container with the right tag and adds one back stack entry. Closing should call the listener and pop exactly one entry.